The training videos list screen refers to its libraries through short, unclear names: the fragment extends `i`, the paged list type is `g`, the permission helper is `a_2`, and calls look like `ButterKnife.a`, `Snackbar.a(...).b()` and `e.a.a_2.a`. Nobody can tell what these do without looking them up, and they probably do not resolve against the published support, paging, ButterKnife and Timber libraries. The file should use those libraries' public names so it builds cleanly and reads plainly. The screen's behaviour must stay exactly as it is now.

Today the fragment inflates its layout, binds views with `ButterKnife.a(this, root)`, and hands a `g<Video>` to the adapter in `showVideos`, rebinding every row afterwards so download state redraws. It drops progress updates that fall below the stored value plus 3 and logs "Skip refresh" through `e.a.a_2.a`. It asks for WRITE_EXTERNAL_STORAGE with request code 0 when the permission is missing and `a_2.a(getActivity(), ...)` returns false. It shows messages with `Snackbar.a(...).b()`. The logic is fine. The names are the problem: nothing in `i`, `g`, `a_2` or `.b()` says what is happening.

Each short name maps onto a public API from how it is used. `i` is the support `Fragment`, because the class overrides `onCreateView` and calls `setHasOptionsMenu`. `g` is `PagedList`, because it goes to `submitList`. `a_2` is `ActivityCompat`: the two-argument boolean form is `shouldShowRequestPermissionRationale`, and the form with a string array and a code is `requestPermissions`. `ButterKnife.a` is `bind`. `Snackbar.a(...).b()` is `make(...).show()`. The logging call is Timber's debug call, `Timber.d`. I rename in place and do not rework anything around it. A wrapper or helper would add something new, and the aim is only to make existing calls readable. For the log call I write `timber.log.Timber.d` with its full package name at the call site, as the old call did, so no new import is needed.

The conditions stay exactly as written: the `progress < stored + 3` skip, the first report always being stored and drawn, the `&&` of the two permission checks, request code 0, and `Snackbar.LENGTH_LONG`. The comments describe current behaviour and still hold after the rename, so I leave them alone. I will take care that `!` is kept on the rationale check.

The same short names appear in other screens, and they have to move together. That includes `PolicyLogsFragment`, `CoverPeriodsFragment`, `AccountDetailsFragment` and `SalesFlowStartActivity`, where `an` becomes `DividerItemDecoration`, `recyclerView.a` becomes `addItemDecoration`, and the transaction calls become `beginTransaction`, `replace` and `commit`. `VideosListContract.View` probably declares `showVideos(g<Video>)` too. It needs a look, because its signature must switch to `PagedList<Video>` at the same time, or the `@Override` will not compile. The presenters that call `showVideos`, and the `PolicyLogsContract` counterpart, need the same check.

For tests, the important thing is that behaviour does not drift. A test should confirm that `showVideos` passes the list to the adapter. A progress test should store 40 for a video, then check that 41 and 42 are skipped, 43 redraws, and a lower value is skipped. Permission requests should go out with code 0 only when the permission is missing and the rationale check returns false. Most of the value is simply that the project compiles against the real library artifacts.